In the balance report, the from-date and to-date fields come out crossed: the date picked as the start lands in the end field, or the other way round, so the report's date range is wrong. Both dates should land in the right field so the report covers the chosen range.

The balance report binding exposes its views under short names. From v to x they follow the id order: v is bindings[5], w is bindings[6], and x is bindings[7]. The last two break that order. z takes bindings[8] and y takes bindings[9], and the class comment states that z is the from date and y is the to date. BalanceReportActivity reads the views by these names. If it treats y as the from date and z as the to date, as the order suggests, every date ends up in the wrong view. That is probably why the range comes out crossed.

I'll fix this in the binding rather than in the activity. The binding is the one place that breaks the order, and any other code that reads y and z would otherwise need the same swap. I'll assign y to bindings[8] and z to bindings[9], and rewrite the class comment to match. I still need to confirm which way the activity uses y and z. A test should set a from date and a to date, then check that each lands in the right view and that the request sends them in the right order.